The shared text watcher has fallen out of step with the screens it serves. On the first of the two screens, colour highlights stay on the text and spread into whatever the user types next, and the first-edit hook it calls is no longer the behaviour we want. On the retake upload target screen, the watcher still uses the old layout's character counter and submit control. Typing on both screens should strip stale colours, show the "n/500" count in the right place, and enable the button only when there is input.

In the case just before the retake screen, the watcher currently calls activity.onFirstEdit() on every change while activity.edited is false, then activity.refreshUi(). Nothing there removes ForegroundColorSpan highlights, so colours leak into newly typed text. The retake case already solves this: it removes spans unless the activity is applying them itself. I want the same rule here, but I'll let the activity own the work. The watcher checks activity.getSuppressTextChange() and, when that is false, calls activity.clearSpans(), then activity.updateInputState(). If the span removal ignored the suppress flag, a programmatic highlight would wipe itself out as soon as it was set, so the suppress flag has to be honoured. Those activity members and their flag handling still need to be written or checked.

For RetakeUploadTargetActivity, the layout now goes through InputPanelBinding, so the counter is titleView, not countText. The guard flag is now hasPendingEdit, not highlighting, and the button method is setContinueEnabled, not setSubmitEnabled. The 500 limit and the length == 500 activated state stay as they are. Tests should cover four things: typed text after a highlight has no colour spans, a programmatic highlight survives, the counter reads "n/500", and whitespace-only input keeps the button disabled.